Kotlin callers of the shared helpers for building a JSON request body, appending the session to a URL and opening a web page have to pass the map, URL or Context as an argument. New view models want to call these on the value itself, e.g. `param.getRequestBody()`, while existing call sites keep working.

Today `getRequestBody(dataMap)`, `appendToekn(url)`, `startWeb(context, url)` and `startWeb2(context, url, title)` are plain top-level functions. Code like `AppViewModel` still calls `getRequestBody(mapOf())`, but the new message and customer-service view models read better as `param.getRequestBody()`. I'll add a receiver-style extension next to each helper that just delegates, so the logic stays in one place and no current caller has to change.

An extension with the same name and parameter types as the top-level function compiles to the same static method on the JVM, which causes a signature clash. So each extension gets its own `@JvmName`. Java code keeps seeing the original names. I must make sure each delegate call resolves to the top-level function and not back to itself. `getRequestBody(this)`, `appendToekn(this)` and `startWeb(this, url)` each pass one more argument than the extension accepts, so they can't recurse. A test should check that `map.getRequestBody()` gives the same body as `getRequestBody(map)`, and that `url.appendToekn()` returns the URL unchanged when `MMKVManager.isLoggedIn()` is false.